Deleting the selected photos of one album folder removes the selected photos from every folder, yet counts all of them against that one folder. Afterwards the deleted images can stay in the device gallery, and when the caller's context is not an Activity the delete reports failure. Only the chosen folder's photos should go, and the gallery should update for each deleted file.

Today removeSelectedFiles in AlbumContents walks the whole file list and deletes any entry with m_bSelected set, whatever its m_nDirId. Each removal decrements _printDir.m_nFileCnt, so photos taken from other folders lower this folder's count and leave their own counts too high. After the loop the method sends an ACTION_MEDIA_MOUNTED broadcast for external storage through ((Activity) context). Any other context makes the cast throw, the catch swallows it, and the method returns false even though the files are already deleted. That broadcast is also a whole-storage rescan that newer Android versions probably no longer honour. The fix is to also require m_nDirId == nDirId in the check, and to hand each deleted path to MediaScannerConnection.scanFile right after removing its entry. A per-path scan names exactly what changed and works with any Context. That lets me drop the Activity, Intent, Uri and Environment imports.

CollageContents.removeSelectedFiles has the same shape and needs the same two changes, including its doc comment. A test should select one photo in each of two folders, remove by the first folder's id, and check four things. The second photo's file survives, the first folder's count drops by one, the deleted path shows up among the scanner's saved paths, and the method returns true.